The gesture data screen is hard to maintain because every piece of its UI (the back icon, the dictionary label, the switch-keyboard prompt, the share, links and delete icons, the background-gathering dialog body) is reached through members with meaningless numeric names on a holder object whose own name is awkward to type. Nobody can tell from a call site which piece is which, and the header comment points readers at that unclear name. I want every shared piece to carry a readable name that says what it shows, with the screen behaving and looking exactly as it does now.

Right now GestureDataScreen reaches its composable pieces through a private alias, singletons, that points at an internal object whose name has to be backtick-quoted. Each piece is a val named like `lambda$-2067766917` or `lambda$-994374557`. The screen passes these into slots or calls them directly: the back IconButton, the dictionary row label that takes a DictWithInfo?, the active label, the TextButton and IconButton that open the input method picker, the Button shown when the keyboard is not active, the Preference value, the share, guide-link and delete icons, and the AlertDialog text. The behaviour is fine; the problem is only that none of these names say anything, so reading or changing the screen means opening the holder and matching numbers by hand.

The cleanest fix is to rename the holder object itself to something plain, GestureDataScreenParts, and give each val a name taken from what its body renders: backIcon, dictionaryLabel, switchKeyboardPrompt, backgroundGatheringSettings, nextScreenIcon, nextLabel, switcherIcon, activeLabel, shareIcon, linksIcon, deleteIcon. Once the object has an ordinary name, the singletons alias gives nothing, so I drop it and refer to GestureDataScreenParts directly at each call site. I also update the file header so it names the object readers should look in.

I considered keeping the alias and only renaming the members, but an alias whose only job is to hide an awkward object name becomes dead weight once that name is fixed. I also considered inlining each lambda body into the screen. That would change structure, not just naming, and would drop the shared instances that the holder provides, so I keep the pieces where they are and only rename.

A few details need care. The TextButton for the picker wraps the call in its own lambda, { GestureDataScreenParts.nextLabel() }, because nextLabel is a plain @Composable () -> Unit with no RowScope receiver; that wrapper has to stay. switchKeyboardPrompt is typed @Composable RowScope.() -> Unit, so it still drops directly into Button's content. dictionaryLabel keeps its DictWithInfo? parameter and its null handling. The holder also has two vals that this screen does not call: a second copy of the active label, which I name activeLabelCopy, and a private one that renders GestureDataScreen with a no-op onClickBack, which I name previewScreen. Their comments already describe them, so the new names just match those descriptions.

Beyond this file and the holder, any other reference to the old object name or to the numeric member names breaks at compile time, so I still need to search the project for them, particularly for the active-label copy, which is not referenced from this screen and is probably used somewhere else. The comments inside the holder stay as they are, apart from any that refer to the old names.

Nothing should change for users. A test or manual check should confirm that the screen still renders the title, the dictionary list with load-error and internal-suffix handling, the correct active or inactive keyboard prompt, the count text, and that the share, guide and delete buttons and the background dialog behave as before. A successful compile with no remaining references to the old names is the main check.